The VDC payment dialog cannot get a ViewModel scoped to whatever hosts it, because its container contract only promises a lifecycle. The dialog needs a ViewModel that lives as long as the host's ViewModel store, so its state survives configuration changes and is cleaned up correctly.

Right now VDCDialog takes a VDCDialogContainer that is only a LifecycleOwner plus the onVDCCodeVerified callback. That is enough to observe LiveData against the host's lifecycle, but not to create a ViewModel. A ViewModelProvider needs a ViewModelStoreOwner, and the container interface doesn't guarantee one. I could pass a separate store owner into the constructor, or cast the Context to an activity, but the cast breaks when a fragment is the host. I'll make the container interface extend ViewModelStoreOwner as well as LifecycleOwner, which keeps the single container parameter.

Hosts are probably activities or fragments, and both already implement ViewModelStoreOwner, so implementers most likely need no change. Any other implementer still needs a look, because it won't compile until it provides a store. The import of androidx.lifecycle.ViewModelStoreOwner goes into this file. A test should check that a ViewModel the dialog gets through the container is the same instance the host's store returns.